The binary write helpers in MyDataOutputStream are cluttered with throwaway locals. The float, double and raw 8-byte writers, and the static getFloatBytes, each hold a converted value or byte array in a temporary that is used once. I want these bodies reduced to direct expressions so they read more clearly, with no change to the bytes written or returned.

Right now the 8-byte write method stores toRaw8Bytes(value) in a local result before calling this.dos.write. The float writer goes through two locals: a temp from Float.floatToIntBits, then a result from toRaw4Bytes. The double writer does the same with Double.doubleToLongBits and toRaw8Bytes. getFloatBytes builds the same two-local chain before returning. None of these locals is read twice or checked, so I can nest the calls and pass them straight to write or return. The evaluation order stays the same, and so does the try/catch around each write. That means a partial write or an exception is handled exactly as before.

I'm doing this by inlining, not by adding a shared helper. The bodies are already one line each, so a helper would only add indirection. The same cleanup is probably worth making in the matching reader code and in Tools. A good test is a round trip. Write float and double values that include NaN, negative zero and the infinities, then check that the same bits come back and that getFloatBytes output is unchanged.